The text formatter still builds its strings with the app's own small helpers: a homemade placeholder template, a time-of-day formatter with its own factory, a day-count formatter and a colorizing helper. The rest of the app is moving to standard libraries for these jobs: a shared phrase-style placeholder library, java.time for clock times, and the common span factory. The formatter should do the same, with every visible string, span and colour staying as it is today. That leaves one way of filling placeholders across the app instead of two that can drift apart.

Today every method in TextFormatter that builds a sentence goes through StringTemplate. It is either fromResource or of, then with for each key, then build. formatTimeOfDay builds a comparison value through Formatter.timeFormatter and TimeOfDayFactory.create, logs it next to the DateUtils result, and returns the DateUtils string. formatBatteryWear formats the day count with Formatter.dayFormatter and colours both parts with ProductCatalog.colorize. The colour pre-resolution calls ResolvedColors.resolve. None of this is broken on its own. The need comes from the other screens, which are moving to Phrase, SpanFactory and ResolvedColors.from. This class has to match them, or it stays the last user of helpers that are on their way out.

The plan is to change each call in place rather than write a thin wrapper that keeps the StringTemplate names. A wrapper would keep the old vocabulary alive, and the mapping is one to one: Phrase.from for the resource or CharSequence, put for each key, format at the end. Phrase returns a CharSequence and keeps the spans of both the pattern and the values. So the quantity spans applied by spanPlaceholders and Spanner.wrap should still appear in the output. For the time comparison I use DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) with LocalTime.of. The TimeOfDay field is now called minutes instead of totalMinutes, so the DateUtils call changes with it. The returned value is still the DateUtils string, so what users see does not change. Only the logged "new" value comes from a different formatter.

One edge case needs care. Phrase is strict: putting a key that the pattern lacks throws, and so does formatting while a placeholder is still unfilled. formatQuantity already guards the put, so a plural form without a quantity placeholder is used as is. The old check read template.pattern, which Phrase does not expose, so I test unitFormatted.toString() instead. Like before, this is a plain substring test on "quantity", not on the braced key. A translation that uses the bare word would still be a problem, but the behaviour stays the same. The other templates must have exactly the keys I put: minutes, hours, days, quantity, unit, cycles, watt. I should check the string resources in every locale, because a key missing in one locale now throws instead of being ignored.

LocalTime.of throws when the hour is 24 or more. If a TimeOfDay can ever hold 1440 minutes or more, the logging line would crash a method that only exists to compare values, so it is worth checking what range minutes can hold. java.time also needs API 26 or library desugaring. I need to confirm that the build covers this for the minimum SDK.

For the day count, realize is a long, so integerFormat's half-up rounding has nothing to round. Whether its grouping matches what dayFormatter produced still needs a look. ResolvedColors.resolve becomes from, and the activity also moves from resolve to from, so any remaining callers of resolve have to be found. SpanFactory.foregroundColor has to accept both a CharSequence and a String, just as colorize did.

Tests should pin down formatDuration at 150 minutes (2 h 30 min), at 100 hours (4 days 4 h), and just below and at the 72-hour switch. They should check formatQuantity with a plural form that has the placeholder and one that doesn't, and that formatBatteryWear and formatUnit keep their foreground and quantity spans. They should also call formatTimeOfDay at midnight and at the last minute of the day, to be sure it returns the DateUtils value without throwing.